Coroutine launches throughout the app go through an opaque helper, Q3.A_2.p, called with a null context and a magic flag value of 3. It is hard to tell what these calls do. Make the launch sites read as plain, standard fire-and-forget coroutine launches, with the same behaviour.

In WebPageLoadClient the page-load wait check is started as Q3.A_2.p(scope, null, waitCheck, 3). The null, the 3 and the helper's name give a reader nothing. The pattern looks like the default-argument bridge for launch: the 3 probably masks off context and start, so empty context and default start are used. The same call appears in AuthStateHandler, in the message handler in x, and in the bridge's sendPostMessage. I'll swap each Java call for an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the Kotlin one for scope.launch. That keeps behaviour unchanged: the launch is still not awaited and still runs in the owner's scope.

I'm writing the arguments out in full, not relying on defaults, because Java can't use Kotlin default parameters. WebViewLoadWaiter is passed as a raw Function2, so its generic typing needs a look. In x, A_2.a also becomes ExceptionsKt.CancellationException. In Kotlin, the launch block needs an unchecked cast. A test should check that the wait check still runs in the owner's scope, and that the client returns without waiting for it.